The response types for a building's platform detail are misspelled "Plantform". Every caller, including the estate-detail endpoint in the Api interface, inherits the typo. It confuses anyone searching for "Platform". Fix the spelling everywhere so the names read correctly and consistently, with no change in behaviour.

Today the Api interface declares estateDetail as returning an Observable of HttpResModel wrapping HttpResponseStruct.PlantformBuildData. That class holds a PlantformBuildDetail, which in turn holds the estate, the approve data and the attachments. The misspelling is only cosmetic, but it makes these names inconsistent with everything else in the same area, such as platformestatelist, PlatformBuildDetailReq and PlatformBasicInfoFragment. It also makes searches for "Platform" miss them. A type alias or a deprecated wrapper would leave two names around, so I'll rename the classes in HttpResponseStruct outright. Then I'll update every reference in the same pass.

The rename reaches past this interface. It touches BuildDetailActivity's generic arguments and its show method, BuildData's detail field, both platform fragments' casts, and the comments that mention the old name. The fragments pass these objects through Bundle serialization by class name. Every cast therefore has to change together with the class, or the code no longer compiles. The compiler is the main check here, and a build should leave no remaining "Plantform" references. A quick test should still open the building detail and confirm that both tabs render.